Several methods in this decoder/encoder class begin by computing a local from the constant expression 2 % 2, stored in a variable called unused or remainder, and then never read it. This affects decodeSecond, encode in Variant2, decodeString, getPackageInfo, decodeWithSeedB, decodeChars, getVersionCode and getDisplaySize. The leftovers add noise, draw unused-variable warnings, and make readers wonder whether the value matters. These dead statements should go, and every method should otherwise behave exactly as it does today, with the same outputs, the same state updates and the same exceptions.

Each of these methods starts with a line like int unused = 2 % 2 or int remainder = 2 % 2. That expression is a compile-time constant zero, has no side effects and cannot throw, and the variable is never read again in the bodies I'm touching. In decodeSecond, decodeString, getPackageInfo, decodeWithSeedB and decodeChars the line sits first inside a try block. In encode, getVersionCode and getDisplaySize it is the first statement of the method. The real work that follows stays as it is: building DecodeState or CipherState, stepping the flagBase/flagSlot and stateIndex/stateIndexAlt counters, and working with Point in getDisplaySize.

The fix is simply to delete each declaration. I could instead rename the variables or put a suppress-warnings annotation on them, but that would keep code that does nothing, so removing it is cleaner. Because the statement is a pure constant assignment, deleting it cannot change which exceptions the try blocks catch or the order in which the shared static counters update. The parity checks such as next % 2 compute their own values and never referred to these locals. Before deleting, I still check that no later line in any of these methods reads a local named unused or remainder. If one did, the code would no longer compile, and that would show up right away.

Other files in the project probably contain the same pattern and get the same cleanup, but each one needs its own check rather than a blind search-and-replace. For tests, existing coverage of these decode and encode paths should pass unchanged. A useful extra check is that decodeString, decodeChars and encode give identical output and the same static counter values for a fixed input, both before and after the edit.